The media standardization model and many other API models mark their JSON keys with annotations whose names (`b` from `t.q.e.q`, `VE1` from `unnamed`) are unclear. Mark them with Gson's standard serialized-name annotation instead, so field-to-key mapping is obvious and can be relied on.

`MediaStandardizationModel` is a `@Keep` data class with five `StandardModel` properties: post, stories, misabex, avatar and cover. Each defaults to a fresh `StandardModel()` and carries `@b` with its JSON key. Nobody reading the code can tell what `b` is or whether Gson honours it. The same pattern, with `b` or `VE1`, runs through many request and response DTOs. I'll use `com.google.gson.annotations.SerializedName` directly rather than keep an alias, so the mapping is explicit. The key strings must stay exactly as they are.

These are constructor `val`s with no use-site target. Since `SerializedName` does not target parameters, I expect Kotlin to put it on the backing field, where Gson reads it. Other files that already use `@field:` keep it. Because every parameter has a default, the class should get a no-arg constructor, so keys missing from the JSON still fall back to `StandardModel()`. A test should deserialize JSON with all five keys and check each one maps, then parse `{}` and check no property is null. The remaining DTOs need the same swap, and the Gson dependency has to be on each module's classpath.